The track details screen opened from the drawer's Tracks list shows the length in miles and caution speed in mph, but not the track's name. A user cannot tell which track they are looking at. The screen should show the track's full name, and the start test should check for it along with the labelled rows.

Today TrackDetailsFragment reads viewModel.trackFullName in the callback that drives analytics. If the name is still null it returns early, and since the callback stays registered, a later change retries. Once it has a name it goes on to tracking and loading. Nothing puts it on screen, so the details page never shows which track it is. The natural place to fix this is that same callback, once the non-null name is in hand: set the text of the trackNameView in the binding's root. Using null-safe calls on binding() keeps this harmless if the view is already gone. The layout probably needs a trackNameView; that still needs a look.

The end-to-end test, TracksStartTest, currently waits only for "1.5 miles" and "1 mph". It should also wait for "Riverbend Speedway", plus the "Location" and "Length" labels and the "Riverbend, GA" value. That way it confirms the name shows up after tapping the first row, and that the labelled rows render. Its doc comment should say the same.